The fragments that look up views with findViewById (the art-text creation screen, the use-count consumer and the AI chat screens) put a non-null assertion after each call. Kotlin already treats these lookups as non-null, so the compiler flags every one as a redundant assertion. The warnings clutter builds and hide real ones. The lookups should read cleanly with behaviour unchanged.

In ArtTextCreatFragment, the empty views for the style and artist lists are inflated from view_empty_data_txt_02. Their tv_empty_data text is then set through findViewById<TextView>(...)!!. The platform findViewById is probably annotated so that Kotlin sees its result as non-null. That is why the compiler warns that the !! is unnecessary. The same pattern shows up across the use-count consumer and the chat fragments, so I am cleaning it up everywhere it appears, not only in this file. I am dropping the operator and keeping the call chain as it is. I am not switching to ?. because that would hide a missing view without any error, and it would also draw a warning of its own, for an unnecessary safe call.

At runtime, nothing observable should change: the same views get the same text, hints, listeners and backgrounds. One edge case needs a check. If an id is ever missing from the layout, the failure no longer comes from the !!; it probably comes from the platform's own handling instead, still as a crash rather than a silent no-op. A test can check that the empty views still show "请选择风格（可多选）" and "请选择艺术家（可多选）". I also want the build to have no redundant-assertion warnings left on these lookups.